The gift detail screen no longer fits the rest of the app. It keeps its own private message handler with its own message codes, while replies actually come through the shared gift detail handler (for example codes 29 and 56), which expects to call into the screen. It fills the shipping address object differently from the gift book screens, so the prefilled address dialog and date-with-address request read the wrong values. It also builds the date request with field names and types the date model no longer has. The screen should build, route replies correctly and prefill addresses consistently.

Right now GiftDetail declares a private inner GiftDetailHandler with its own constants: 2 for detail, 3 for gift creation, 7 for the user address, 10 for all addresses, 11 and 12 for the two pay checks. Most cases dismiss DIALOG_ALL_PROGRESS, and some call b, c, d or showTypeOneTip. A package-level GiftDetailHandler also exists, and its cases 56 and 54 and the package-detail branch write straight into the activity's fields. It currently calls static GiftDetail.showTypeOneTip and showTypeTwoTip, which do not match the instance methods here. Two handlers with different numbering for the same replies is the root of the mismatch.

I want one handler, so I am deleting the inner class and letting the shared one call the page. That means showTypeOneTip and b lose private and become package-private. Case 29 should call b with the reserve result. Case 56 should store tempValue and then call showTypeOneTip with it. That merges what the old ALL_ADDRESS and GET_USER_ADDRESS cases did separately. I considered keeping the inner handler and renumbering its constants to match the presenter. That would still leave two classes deciding what a reply means, and the shared one already reaches into packageInfo, storeListService and tempValue. I am also renaming c and d to parsePayResult and parseDatePayResult so the 1001 onActivityResult comment and the shared handler can call them by a readable name. Which of its cases should call them still needs a look.

The inner handler dismissed the progress dialog in nearly every branch and skipped it only on -1. I need to check that the shared handler does the same. Otherwise the spinner could stay up after the address or pay replies. I also need to check where the handler is built in onCreate, since it must now be the shared class constructed with this activity. The comment in the pay path that mentioned GET_USER_ADDRESS should now say message 56.

For the address, showTypeOneTip currently fills AddressVo through name, mobile, address, post, city and province setters. GiftBookDetail.handleAddressResult, and now GiftBook too, put the same values into other slots: name into telNum, mobile into postalCode, address into cityName, post into addressDetail, cityCode into street, cityName into remark, provinceCode into province, provinceName into district. The address dialog and DateRequester.createDateWithAddress read those slots back. I am matching that layout here rather than changing AddressVo, because changing the readers would mean touching every screen at once. The ordering rule stays as it is: showDialog must run before addressDialog is configured, because it is only assigned in onCreateDialog.

requestDate has to follow the current DateDetailInfo. dateType becomes type, and category (a String) becomes subtype (an int). payType becomes a String. The logic stays the same. Sex "1" gives subtype 2 and payType "2". Otherwise subtype is 1, with payType "1" when targetUid is null and "0" when it is set. The first payType assignment before the sex check is always overwritten, but I am only converting its type. The showBlackListTip calls for statuses 121 and 122 become showTip with modes 1 and 2 and targetNick.

Tests should pin these down. For requestDate, cover both sexes and both targetUid states and assert type 1, the subtype and the exact payType string. For showTypeOneTip, feed a consignee JSON and assert that each value lands in the slot GiftBookDetail uses. For the shared handler, check that message 56 sets tempValue before showTypeOneTip runs, and that message 29 reaches b.